The van-sale (auto-sale) setup used by tests is a hand-written CFG insert for client 00006, copied into several test classes. It can drift from the van-sale form that serve.sh serves. Tests should load the same form the sample serves, from one shared place.

In ClientesReglasTest, todasEnAutoventaConElClienteDeRecargaArriba calls clientes with a literal "INSERT INTO CFG VALUES ('CA','CLIAUT','00006')". The Datos class has its own copy of that insert in AUTOVENTA. Sample.load only runs each extra argument as a single statement through execSQL. So a test cannot point at stubs/company/autoventa.sql, which is what serve.sh gives. If that file changes, the tests quietly keep checking the old setup.

I am adding a public Sample.AUTOVENTA constant holding the path of that file. Sample.load will treat any argument ending in ".sql" as a file and run it with the same comment-stripping, semicolon splitting that schema.sql and sample.sql already use, pulled out into a shared run helper. Plain statements still go to execSQL, so other callers keep working. Datos.AUTOVENTA keeps its EAN insert next to the constant. This test then passes Sample.AUTOVENTA, which needs the com.brideria.Sample import. It should keep pinning the same order, 00006 first and in red, with "00006 TIENDA ROSA AUTORECARGA" as the first row. That holds only if autoventa.sql probably sets CLIAUT to 00006, and that file still needs a check.